The auth module's cookie jar is typed against an app-specific cookie jar type, and the auth interface against an unclear alias. OkHttp clients expect OkHttp's own CookieJar. Both should expose OkHttp's CookieJar so the PingFederate jar plugs straight into HTTP clients without adapters.

Right now CookieJarModule.getDispatcher returns cookiejar.AppCookieJar, and the AuthModule interface it implements declares getDispatcher as returning the oddly named h_2. The module checks that setup has run, then hands back a PingFederateCookieJar built on SecureTokenStorage. PingFederateCookieJar already implements okhttp3.CookieJar. So I change both the interface and this override to return okhttp3.CookieJar and swap the import. A separate wrapper type would only add a conversion layer with nothing behind it. The isInitialized check and the IllegalStateException before setup stay as they are.

Moving to the current OkHttp API also touches other code. saveFromResponse needs a List parameter. url.uri() becomes url.toUri(). Callers of cookieToJson and cookies() probably move to deserialize and cookieStore, and that still needs checking. A test should confirm getDispatcher throws before setup and that afterwards it returns a CookieJar.